The single-page reader sometimes skips ahead a page when a forward flip ends while the renderer isn't in its normal drawing state. Also, if waiting for a page bitmap keeps getting interrupted, loading can loop forever. Flips should advance exactly once, and bitmap waits should always give up.

When a flip finishes with PageFlipState.END_WITH_FORWARD, the renderer copies the second texture into the first page and increments pageIndex. It does this whatever this.state is. So if the renderer is in some other state when the flip ends, the index can move forward wrongly, and the displayed page and pageIndex fall out of step. I'm requiring this.state == 1 as well. That ties the advance to the state the renderer is in during a normal completed flip, and keeps the existing direction check rather than reworking the state machine. I'll still check how state is set elsewhere to confirm that value is right.

In the bitmap wait loop, attempts is incremented inside the try, right after waitForBitmap(). When an InterruptedException is thrown, the increment is skipped. Because the interrupt flag is set again, the next wait probably throws at once, so attempts never passes 2 and the loop can spin. Moving the increment after the try/catch counts every pass. A test should interrupt the thread and check that the loop exits with a null bitmap.